The Malla (points) tests repeat themselves. One test sends points to Café Miraflores only to check the transfers tab. The use-points test already goes through a send and a balance re-read. That is two full send round trips with long waits to cover one user flow.

The setup also starts Picasso's content provider by hand before launching the main screen.

I want the transfers-tab check to happen at the end of the use-points flow: after the send, the tab shows "30 puntos", "Café Miraflores" and "POR CONFIRMAR". I also want the setup to launch the app the way the other tests do, with no Picasso-specific step.

Today `transfersTabShowsTheTransferMade` opens the company, sends "30", and waits up to 10 seconds for the "Se enviaron 30 puntos a Café Miraflores" message. Then it switches to tab 2 and looks in `R.id.container` for the amount, the company name and "POR CONFIRMAR". `usePointsSendsAllowedAmountAndRefusesEmptyOrTooMany` already drives a send through `MallaUsarPuntosActivity`. It then waits for the MALLA preferences to hold `"ptos_emp":"50"` after the balance is read again. The point where that test ends is exactly where the transfers tab should show the new transfer. Keeping both means a second backend send. It also means the transfers check starts from its own fresh state, when the useful question is whether the tab reflects the send the user just made.

So I move the tab(2) lookup to the end of the use-points test, after the balance assertion. It keeps the same `Host.await` on "30 puntos" with the 10-second limit, followed by the plain checks for "Café Miraflores" and "POR CONFIRMAR". Then I drop the separate test. The amount the use-points test sends still needs a look: "30 puntos" only holds if its allowed send is 30, which probably matches the balance dropping to 50. The transfer should show as unconfirmed, not settled, right after sending, and the assertion pins that state.

In `@Before` I drop the `Robolectric.setupContentProvider(PicassoProvider.class)` call along with its imports. The comment there says `Picasso.get()` needs that provider for its context. Removing the call is only sound if something else now supplies it, probably the shared test host or a change in how the app loads images. I need to confirm that before relying on it. Otherwise the Malla screens could fail on image loading, and then the tab would never render.